Two parts of the home feed look wrong. In the quick-entrance grid of the `discover_quick_entrance` section, the space between rows is not the same all the way down. It should be one steady gap between every pair of rows.

In the featured slider (`slider_recommend`), only the first three cells should show a prize badge. After scrolling sideways, cells further along start showing a badge too. This gives a false rank to items that have none, and it makes the home screen look untidy.

The quick-entrance section lays its entries out in a grid. The test comment assumes five per row, so fifteen entries give three rows. Something in how spacing is applied makes the gap between the first and second row differ from the gap between the second and third. Probably an item decoration or a per-item margin is applied unevenly. For example, it may be added only to some rows, or added on both sides so that inner gaps double while the first and last do not. I still need to look at how that grid's spacing is set up. I want a single rule that gives one gap between adjacent rows, rather than adjusting a margin in the item layout, which tends to double up between neighbours.

In the featured row, a badge is probably drawn into `iv_feature_recommend_item_prize_img` for positions below three. Nothing is done for other positions. A holder first bound at position 0–2 and then recycled for a later cell keeps its badge drawable. The fix is to clear the image explicitly whenever the position is not one of the first three. I prefer this to stopping recycling on those holders, which would only hide the stale state and waste views.

I will add tests to the adapter test along with a small helper that repeats a JSON item template with `%d` numbering. The grid test builds fifteen entries. It compares the distance from the bottom of item 0 to the top of item 5 with the distance from the bottom of item 5 to the top of item 10. The slider test builds forty items and scrolls the row by 2000. It asserts that more than three children are visible and that the first one sits past position three. Every visible prize image should then have no drawable, which proves recycled holders are cleared.